In VersionJobsTest, the update-dialog check asserts that the dialog is closed after tapping update by writing `assertTrue(!d.isShowing())`. If it ever fails, the message only says an assertion was false. The check should state the expected state directly and read the same way as the surrounding assertions.

In the update flow, the test grants storage and internet permissions and finds the UpdateDialog. It clicks btn_update and then requires that the dialog is no longer showing. That requirement is written as assertTrue over a negated isShowing(). Under JUnit this behaves the same as assertFalse(d.isShowing()), but the negation hides the intent and makes it easy to misread while scanning. The new home-edit test alongside already imports and uses assertFalse, so switching keeps the style consistent.

Nothing about behaviour changes. The test still pins that clicking update dismisses the dialog and starts the download service with the expected download_url and download_id. The only other edit in this file is adding the static import of org.junit.Assert.assertFalse next to the existing assert imports. I am leaving the other assertions alone. Other places in the test suite that use the same negated pattern probably deserve a look, but that is separate from this.